The sign-up screen's view model now takes its sign-up action as `GetFeatureUseCase4`, a callable use case that sends email, password and password confirmation to the IAM data source. Its fifth constructor slot now takes a `ScopedContentSource`. The generated view-model factory still builds the screen with the older `SignUpUseCase` and `TokenUseCase`. Because those types no longer match the constructor, the sign-up screen cannot be created. The factory needs to supply what the view model now expects, so that sign-up works again.

In `ViewModelFactoryImpl`, case 36 builds `SignUpViewModel` from six arguments. The first is `SignUpUseCase`, built on a fresh `newIamRepository(singletonComponent)`. Then come the session manager from `createSessionManager()`, `buildPreferencesHelper(factory)`, `buildSaveUserUseCase(factory)`, and a `TokenUseCase` on a second fresh IAM repository. The last is the dispatcher from `dispatchersProvider`. The reworked view model declares `GetFeatureUseCase4` as `signUpUseCase` and `ScopedContentSource` as its fifth parameter. That mismatch is the whole problem: the factory was never updated to the new constructor.

I'll replace only the first and fifth arguments. Each is wrapped around `DaggerAppComponent.newIamRepository(singletonComponent)`, just as the old use cases were. `GetFeatureUseCase4` takes a `DataSources` and calls `dataSource.signUp(email, password, confirmPassword)`, so the IAM repository is the right source for it. The fifth constructor slot is named `emailValidator`, yet `EmailChangedAction` validates with `PatternsCompat`. What `ScopedContentSource` is for in that slot is unclear, so I'll only give it the type it needs. I'll leave the session manager, the two helper builders and the dispatcher as they are. The constructor now types its third and fourth parameters as `GetProfileUseCase3` and `UpdateProfileUseCase`. I still need to check that `buildPreferencesHelper` and `buildSaveUserUseCase` return those types; if they don't, this case still won't compile. The comment above the case should also be corrected to describe what replaces what.

A test should get a `SignUpViewModel` from the factory for case 36. It should then confirm that `signUp()` sends the email, password and confirmation from `uiState`, in that order, to the IAM data source's `signUp`.